Only the start test runs in Robolectric's native graphics mode today, because it opts in on its own. New tests that create and compress bitmaps need real rendering too. Every test should run in native graphics mode by default, without each test class having to remember to ask for it.

StartTest currently carries @GraphicsMode(GraphicsMode.Mode.NATIVE) so its screenshot PNG under target/start/ holds real pixels. The new tests, such as MineJobsTest's Gallery pictures, build and compress Bitmaps without that annotation. Under the legacy shadows their images would probably be hollow, so the per-class opt-in doesn't scale. Repeating the annotation on every class, or on StandInTest, would work, but a test outside that hierarchy would still miss it. I'd rather set the graphics mode once in robolectric.properties on the test classpath, so it applies to the whole test tree.

With that in place, StartTest's annotation and its import become redundant, so I drop them. I note in the class Javadoc that the PNG comes from native mode configured in robolectric.properties, because that dependency is no longer visible in the class itself. MediaTest's own annotation now repeats the default, which is harmless. I need to check that the properties file sits where Robolectric reads it for every package. The tests should confirm that StartTest still writes a real PNG and that the bitmap-compressing tests produce decodable images.